Null checks in the adapters and widgets are currently made through calls on `k0_2`, with single-letter methods `n`, `k` and `m`. The name tells a reader nothing about what is being checked or why. We want these checks to read as what they are: standard Kotlin-style not-null assertions on parameters, on values and on expression results. The behaviour should stay the same. The gain is code that is easier to read and review in widgets such as the recommended-packs list, and in the other adapters that use the same pattern.

In this widget the bind path checks the incoming `OfferingCardItems` data with `k0_2.n(..., "data")`. It checks the card list the same way with the label "value" before giving it to a new `OfferingCardAdapter`, which is then attached to the nested RecyclerView. `createViewHolder` checks its parent `ViewGroup` with the label "parent". The helper's name gives no hint of its job. Readers have to know that `n` takes a value plus a parameter name and asserts it is not null. In sibling files, `k` and `m` appear to do the single-value and the named-expression variants.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `k` becomes `checkNotNull`, and `m` becomes `checkNotNullExpressionValue`. I keep the label strings exactly as they are, so any failure message still names "data", "value" or "parent". I could keep a thin renamed wrapper around `k0_2` instead, but that only adds another custom name. The Intrinsics names are familiar to anyone who reads Kotlin-interop code. The mapping is one to one, so no call site changes shape. This file only uses `n`. The same swap has to be made in the other adapters and observers that import `k0_2`, and the import line changes in each. I still need to confirm that `k0_2`'s methods really are plain not-null assertions before treating the swap as behaviour-neutral. Whether `k0_2` is then unused and can be deleted also needs a look.

Edge cases: a null `getData()` or a null `getOfferingCardItems()` should still throw before the adapter's `items` is assigned. A test should pin down that binding with valid data puts the items on the adapter. It should also check that a null card list fails early with a message that mentions "value". Where a test can reach `createViewHolder` directly with a null parent, it should check that the call fails with "parent".